When a job is saved with attached images and some of them fail to copy into the job's asset storage, the failure is not handled properly. The copy error can end the whole batch, and the "Failed to add some images to work" warning can crash because it is raised off the main thread. Failed images should be skipped, the rest saved, and the user warned.

Right now, in AddJobModel, each image uri goes through fileUtilities.copyToJobAssetStorage inside a flatMap. A try/catch around that call records an exception only when the call itself throws. An error emitted later by the returned Observable gets past the catch and travels down the chain. That probably ends the whole sequence, so exceptions stays empty and later images never get their operations. To fix it, I attach doOnError to each copy Observable, logging the failed uri and adding the error to exceptions, and then onErrorResumeNext with an empty Observable. This way one bad image is dropped and the others still produce operations. I keep the existing catch for errors thrown synchronously.

The toast is the second issue. This code probably runs on a background thread, and Toast.makeText there can throw. I post it through a Handler on Looper.getMainLooper() rather than passing in an Activity or scheduler. A test should check that a failing uri still leaves operations for the good ones, and that the warning is shown from the main looper.